The accessibility action wrapper still uses its own project-local command type and argument classes. Code written against androidx's accessibility command API, or expecting the standard androidx argument classes, cannot use it directly without adapters. Its debug `toString` also relies on a private id-to-name table that can drift from what androidx reports. I want the wrapper to speak androidx's types end to end: the command, the argument class recorded for each standard action, and the symbolic action names. Behaviour must stay the same: same ids, same API-level gating, and the same label fallback for unknown actions.

Right now `AccessibilityActionCompat` stores its command as a local `ViewCommand`. The static table tags the granularity, HTML, selection and progress actions with local argument classes: `GranularityArguments`, `HtmlElementArguments`, `SelectionArguments` and `ProgressArguments`. The scroll-in-direction action comes from `Api34Actions.scrollInDirection()`. `toString` names an action through `ActionNames.nameOf(id)`. None of these are the androidx types. So anything that hands the wrapper an androidx `AccessibilityViewCommand`, or compares `argumentClass` against androidx's nested argument classes, does not line up. This fits the wider move in the project toward real library types. Glide's `Options` and `Util.bothNullOrEqual`, and RecyclerView's `State`, are being adopted elsewhere in the same way.

I'll retype the `command` field and the five-argument constructor to `AccessibilityViewCommand`. I'll import its nested classes: `MoveAtGranularityArguments`, `MoveHtmlArguments`, `SetSelectionArguments`, `SetProgressArguments`, `MoveWindowArguments`, and the text and scroll-to-position ones. The mapping stays one to one. Ids 256 and 512 take granularity arguments, 1024 and 2048 take HTML arguments, 131072 takes selection arguments, and set-progress takes progress arguments. Only the classes change. `MoveWindowArguments` was already referenced unqualified. Once the import exists it resolves to the androidx nested class, so no local class of that name in the package can shadow it.

For the name lookup I want androidx's own table rather than a copy, so names always match `AccessibilityNodeInfoCompat`. Its `getActionSymbolicName` is probably not public, so I'll call it by name through `Reflect.callStatic`. The other option is to keep a local name table. I'm rejecting it because that table is exactly what drifts. The cost is that a renamed or missing method fails at runtime, not at compile time, and the result has to come back as a `String`. The lookup still uses the `id` field, not the wrapped action's id. `ACTION_UNKNOWN` still falls back to the platform action's label.

Scroll-in-direction keeps its guard. The platform action is only fetched when `sdk >= 34`, otherwise null is passed and an action is built from `android.R.id.accessibilityActionScrollInDirection`. I'll route the fetch through `ViewHelpers.getScrollInDirectionAction()` and update the comment to say it is only called on API 34 and up. The other gated entries (set progress at 24, move window at 26, tooltip at 28, and so on) stay as they are.

Outside this file, every caller that builds a wrapper with a `ViewCommand`, or reads `command` and invokes it, has to switch to `AccessibilityViewCommand` and its `perform` signature. Code that instantiates `argumentClass` reflectively and fills it from a Bundle needs a look. It has to still work with the androidx argument classes' constructors and their way of receiving arguments. Once nothing refers to the old local types and the old name table, they can probably go.

Tests should pin down a few things. `argumentClass` for ids 256, 1024, 131072 and set-progress should equal the androidx nested classes. `toString` should yield the androidx symbolic name for a known id, and the label for an unknown id that has one. `ACTION_SCROLL_IN_DIRECTION` should build without touching the API 34 path on an older SDK. A wrapper given an androidx command should keep that same instance in `command`.